The film detail fragment stops receiving favorite-state updates once its view is destroyed, even though the fragment is still alive. For example, its view may be torn down by a back-stack transition and later recreated. Favorite changes made meanwhile are missed. The fragment should keep listening for favorites for its whole lifetime.

Right now onDestroyView does two things. It unregisters commentChangeReceiver, and the comment there says that is paired with observeCommentChange in onViewCreated. It also calls FavoriteManager.getInstance().unRegisterDefault(this). onDestroy releases the login receiver, the bottomViewWrapper favorite listener and the surprise coupon view. The same comment notes that the login receiver is registered in onCreate and released in onDestroy. The favorite registration probably happens once per fragment instance too, likely in onCreate. That would explain the bug: when only the view is destroyed, the fragment is dropped from FavoriteManager and never registered again when the view comes back.

I'll move the unRegisterDefault call into onDestroy, beside the login receiver, so registration and release follow the fragment lifecycle. Registering again in onViewCreated would also work, but that risks duplicate registration if the existing call is elsewhere. I still need to confirm where it is. The favorite callbacks may touch view fields that are null between onDestroyView and the view being recreated, so I should check they handle a missing view. A test should recreate the view through a back-stack round trip, toggle a favorite, and check the update arrives. It should also check the fragment is unregistered after onDestroy.